The accessor on wifiinfo that returns the place field is named getName, so wifiop's "place" column is written from a method whose name suggests something else. The misleading name invites misuse. The accessor should be named for the field it returns, and the database code should keep storing the place value.

In wifiop, both the insert and the update paths build ContentValues and put "place" from w.getName(). That method in wifiinfo returns the place field, so the stored value is already correct. The problem is the name: anyone reading wifiop would assume a name is going into the place column, and someone could "fix" it the wrong way or add a real name field later and collide with it. Renaming the accessor to getPlace lines it up with the other getters (getType, getCapa, getPwd, getDesc, getLevel), which each mirror their field.

Renaming breaks every caller of getName, so both ContentValues blocks in wifiop need to switch to getPlace. Other callers, such as UI or adapter code, probably exist and still need a look. Behaviour should not change. A test that inserts and then updates a wifiinfo should read the "place" column back and find the place value.